Calling getGraphUnion on an RgMolecule today takes over the root's and every member's atoms and bonds: their parent becomes the union graph. Just asking for a union, for example to count or walk atoms, quietly moves ownership away from the real molecules. The union should only list them, leaving parents and atoms' bond lists untouched. MoleculeResurrector must still restore the true owners and flags after another graph takes atoms over.

Right now the private addAll helper in RgMolecule goes through union.add for each atom and bond of the root and of each member. That call reparents them, so after getGraphUnion an atom like a reports the union as its parent instead of its member molecule m. Adding a bond that way probably also touches the atoms' bond lists. The existing resurrector test even depends on this. It snapshots after the first union, builds a second union that steals the atoms, and checks that resurrect brings back the first union as parent. So it pins down the takeover as intended behaviour.

I'll have addAll append straight to the union's nodes and edges lists, so nothing is reparented. The javadoc will say the union lists the atoms and bonds without taking them over. The test then needs a new story. After getGraphUnion, the union has 3 atoms and 1 bond, r's parent is still rg, and a and ab still belong to m. Then I snapshot with MoleculeResurrector, let a separate Molecule add a and ab, and change the flags. After resurrect, r, a and ab should be back with rg and m, ab's flags back to 5, a.flags back to 4, and a holding exactly one bond. That last check guards against the other graph's add leaving a duplicate bond entry. Other callers of getGraphUnion that rely on the old reparenting still need a look.